Leaving the ring publish screen quickly after recording a video can crash the app. The video cover thumbnail is generated in the background. If the user backs out or the screen is destroyed before that finishes, the result arrives at a fragment that no longer has an activity, and the app goes down. The publish screen should also survive having no record file to work with. Leaving the screen at any moment must be harmless, and a regression test should prove it.

RingPublishFragment starts an AsyncTask that builds the cover in doInBackground by calling VideoHelper.createVideoThumbnailBitmap on mRecordFile.getAbsolutePath() at size 480. It stores the result in mVideoCoverBitmap. onPostExecute only checks that the result is non-null before it measures the bitmap and goes on to update the UI. The task keeps running after the fragment is detached, so the callback can reach a fragment whose getActivity() is null, and the UI work that follows probably fails there. Separately, both doInBackground and the surface view setup call mRecordFile.getAbsolutePath() without a guard, so a null mRecordFile throws.

The smallest fix fits the code's own shape. doInBackground returns null when mRecordFile is null, which sends the task down the existing "no result" path. onPostExecute also requires getActivity() != null. The setVideoPath call is wrapped in a null check. Cancelling the task in onDestroy would be another option, but the fragment keeps no handle to the anonymous task. The activity check covers the race either way, because the callback still runs on the main thread, where the check is reliable.

The test needs the race to be deterministic. In RecordTest I register a frame for a small fake mp4 with ShadowMediaMetadataRetriever so that the thumbnail call returns a bitmap. I point ShadowPausedAsyncTask at a PausedExecutorService so the background work waits. Then I launch RingPublishActivity through launchFromVideoRecord and take it through setup, pause, stop and destroy. After that, running the executor and idling the main looper delivers onPostExecute to the dead screen. The test passes if that delivery does not throw.